The data overview list and the shared cornered-drawable helper no longer compile against the current theme and item-view APIs. The theme's corner radius is no longer a Float, and the item view's divider setter has a different parameter name. Both need to build again while keeping the rounded group backgrounds and the rule that closing rows get no divider.

In DataOverviewAdapter, cornerRadius is read lazily from attributes.dimens?.corner?.radius and falls back to 0F. That only type-checks if radius is a Float. The theme attribute probably became another numeric type, such as Int, so the elvis expression no longer yields a Float. The fix that keeps the meaning is to call toFloat() on the nullable chain before the fallback. The null case still gives 0F. In getCorneredDrawable, the result of toPx() likewise needs toFloat() before it is assigned to GradientDrawable.cornerRadius. I should check how the adapter's value is used afterwards, in case it is passed somewhere that expects pixels.

The call to DataOverviewItemView.setDividerView uses the named argument addDivider. The view's parameter now seems to be called visibility, so I am only renaming the argument. The logic stays !isLastInList, which means the last row of a group still gets no divider under its rounded bottom. Any other callers of setDividerView probably need the same rename. A test should confirm two things: the last row hides its divider, and a null theme radius gives a corner radius of 0.